The group-activity edit screen's handler matches on bare numbers, 108 and 109, to tell whether saving an activity succeeded or failed. Its comments repeat those numbers. Nobody reading the screen can tell what the codes mean, and they could silently drift from whatever the update code actually sends. The screen should refer to these results by their shared, named message definitions, the same way the other group and journey screens should.

Right now the handler in this activity switches on literal 108 and 109. On 108 it shows "保存成功", copies the returned Journey's fields back into mJourney, broadcasts, and finishes. On 109 it shows "保存失败". The save is started through fragment.updateGroupActivityItem(mHandler), and the click handler's comment names the codes as numbers too. Nothing ties these numbers to whatever the sending side posts, so a renumbering there would break this screen without any error. IMessageDefine already exists in the api v2 package. I'll import it and use MSG_GROUP_ACTIVITY_ITEM_UPDATE_SUCCEED and MSG_GROUP_ACTIVITY_ITEM_UPDATE_FAILED in the switch and in the comment. The behaviour of each branch stays as it is.

This is a rename, so the one real risk is picking constants whose values aren't 108 and 109. I still need to check IMessageDefine and confirm those two names map to exactly those values. Otherwise the switch would stop matching. The same cleanup belongs in the sibling screens: the edit fragment's comment, the group main, info, and publish screens, and the list fragments, which all use raw codes like 102, 110, 112, 33 and 56. A test should send the success and failure codes to the handler and check that it gives the same toast, mJourney update, and finish as before.